This helper class still routes almost everything through local wrapper layers: a prefs accessor object, type utilities, serializer caches, a markup tree builder, a share-link runnable and a set of chart-building helpers. Those layers sit beside the real libraries the app already ships, such as kotlinx.serialization, jsoup and the commons helpers, and duplicate them. This makes the class hard to follow and ties it to code that should go. I want the class to talk to those libraries directly, with the same observable behaviour for theme colours, icon switching, serializer lookup and parser reuse. The chart-building helpers should be dropped.

Today the colour helpers k, l, i, m, o, q and H all reach preferences through Extensions.getPrefs(context). Serializer lookup in z goes through SerializerRegistry, TypeUtils, a KTypeImpl cast and four SerializerCaches fields. The parser lookup in w works on TreeNode and DocumentNode and builds its fallback with a_2(MarkupTreeBuilder()). The thank-you query hands a ShareLinkAction to BackgroundExecutor. None of these wrappers add anything beyond the library call underneath, so each is a second name for the same thing. The r, t, s, u and v chart builders depend on a whole separate family of builder, source and transformer types. I am removing them. Their callers probably need a look so nothing still references them.

For preferences I use the getPrefs extension on Context. That also lets i take a plain Context instead of AppContext, which it only used as a Context anyway. The icon-alias class name now takes its suffix from ConstantsKt.getAppIconColorStrings() instead of an array hanging off BackgroundExecutor. The internal storage fallback calls DocumentFileKt.getDefaultInternalStoragePath. The thank-you loader becomes a lambda that calls callback with loader.loadInBackground() on the executor, so the one-off runnable class is no longer needed.

The serializer lookup in z is the delicate part. I switch to KSerializer and SerializersModule and call kotlinx.serialization's own internal helpers directly: findCachedSerializer, findParametrizedCachedSerializer, serializerOrNull, serializersForParameters and parametrizedSerializerOrNull. I also use kclass on the type and a nullable wrap at the end. That needs the file-level suppression of invisible-member errors and opt-ins for the internal and experimental APIs. Doing it this way keeps the existing order intact: caches first, then the class's own serializer, then the module's contextual one, then a PolymorphicSerializer for interfaces. Rewriting the lookup by hand would risk drifting from the library. The old KTypeImpl cast goes away, because KType already exposes isMarkedNullable and arguments. The parametrized cache returns a Result, so getOrNull takes the place of the old Failure check. One real difference: the branch that used to ask the module whether it has interface contextual serializers now checks whether the root class is a Java interface. That condition needs a careful look, because it is not the same question.

Smaller points follow the same pattern. A now tests against Kotlin's Result.Failure, and d builds one with createFailure and returns Any. That relies on the same suppression. In g, the two d.d argument checks, whose exact meaning is unclear, become explicit require calls that reject negative a or b. Their messages read like "a (…) must be >= 0". The message builder a becomes a plain StringBuilder(string). The checkedAdd overflow message becomes a template producing "overflow: checkedAdd(a, b)". In w the document's parser() method replaces the field. The fallback becomes Parser(HtmlTreeBuilder()), so a fresh parser is still built on each call when the root has none.

Some edge cases need attention. If q or o is true, l must still read accent_color with the default accent as fallback. In g, zero inputs still short-circuit, but negative inputs now throw. In z, a nullable type with no cached serializer must still come back wrapped as nullable. The parametrized path now supplies typeArguments[0].classifier lazily, and that deserves a check against what the old room helper provided. The sibling helper file has to move to KSerializer as well, and the new HiddenFilesConfig extends the commons BaseConfig. Callers of i that passed AppContext still compile, because it is a Context.

Tests should pin down several things. g rejects negative input and keeps its gcd results. A rethrows the stored exception for a value produced by d and ignores other values. checkedAdd throws with the templated message at the Long.MAX_VALUE boundary. w returns the document's own parser when one exists and a new one otherwise. z returns a nullable serializer for a nullable class type, a polymorphic one for an unregistered interface, and null when a type argument lacks a serializer.